When the wizard cannot find a connected handheld, or finds more than one, the inline error and, from the third no-device failure on, the contact-support dialog are raised from the background connection attempt rather than from the Swing event thread. Swing components should only be touched on the event thread, so these messages can fail to render, show up late or out of order, or hang the wizard. Both messages should still appear, in the same order, but be shown from the event thread.

The connect attempt in ConnectHandheldPanel runs off the event thread. In its catch blocks it hides the progress indicator and logs, and the no-device catch also updates the static CONNECTION_TRIES counter. It then calls displayErrorMessage with NAV_NO_DEVICE_DETECTED or NAV_MORE_THAN_ONE_DEVICE_DETECTED on that worker thread. Once CONNECTION_TRIES reaches MAX_CONNECTION_TRIES, it also opens the modal CustomWizard.displayStandardErrorWithContactTI dialog on that same thread. That is the cause: the panel's components and a modal dialog are built and changed outside the EDT.

I plan to move only the UI work into a Runnable passed to SwingUtilities.invokeLater. The counter update and logging stay where they are. I put the inline message and the contact-support check in one Runnable so the message still comes before the dialog. I could move the thread hop into displayErrorMessage itself, but that would not cover the dialog call and could split the two, so the call sites are the better place. I choose invokeLater over invokeAndWait because invokeAndWait would keep the worker blocked until the user closes the modal dialog.

One edge case: the Runnable reads CONNECTION_TRIES when it runs, not when it is queued. If another attempt increments it first, the threshold check sees the newer value. This is probably harmless, but I should note it. InternetActivation.hideProgress() still runs on the worker thread, and whether it is safe there needs a look. So does the ActException branch, which may make UI calls of its own. A test should check that both messages are shown on the event thread, and that on the third no-device failure the inline message comes before the contact dialog.